Several Dagger components wrap the fragment passed to their builder by calling InstanceFactory.a(...). That is not a meaningful entry point and does not read as the factory's usual instance-wrapping call. These components should use the standard, readable InstanceFactory call, so the generated wiring is consistent and understandable across the codebase.

In DaggerChangeTransferStartComponent's initialize, fragmentProvider is built from fragmentParam through InstanceFactory.a. transferIdProvider then reads the transfer id from that provider through ChangeTransferStartModule_Companion_ProvideTransferIdFactory.create. The name `a` is unclear and breaks with the create(...) convention every other factory in this method follows. The same call appears in many sibling components, including DaggerRepeatComponent, DaggerUnknownLoanComponent and DaggerIncomeDocumentComponent. So I'm switching all of them to InstanceFactory.create together rather than fixing one file and leaving the rest inconsistent.

I keep the call site's shape: same argument, same field, and the same initialization order, so providers that depend on fragmentProvider still come after it. I'm not adding a local wrapper or an alias method, because that would only hide the odd name. Still to check: that InstanceFactory actually exposes create with this signature, and whether other components not yet edited still call `a`. A useful test builds the component and confirms the transfer id is read from the builder's fragment.